The view-binding classes, such as the contact-customer bottom sheet binding, find their child views through a helper `d.h(id, view)` imported from `androidx.core.content`. The name tells a reader nothing, and this package is not where a view lookup would be expected, so the binding code is hard to read and tied to a dependency it should not need. The bindings should use the standard child-view lookup from the view-binding library. Every binding should find the same views and fail in the same way as it does today.

Each `bind(View view)` works through the layout's IDs in a fixed order. Before each lookup it stores the ID in `i`, calls `d.h(R.id.x, view)`, casts the result and checks it for null. The first null stops the chain, and `i` then names the missing ID. The root is not looked up but cast directly. In the contact-customer sheet that cast to `ConstraintLayout` sits between the `msgButton` and `scrollView` checks. What `d.h` does inside is unclear from its name. All that can be read from the calls is that it takes the ID first, then the parent view, and returns a `View` that may be null.

I will replace every call with `ViewBindings.findChildViewById(view, id)`. This helper lives in the same `androidx.viewbinding` package as the `ViewBinding` interface the classes already implement, and it is the lookup that binding code normally uses. I could call `view.findViewById` directly instead, but that would depart from the shape the other binding classes share. `findChildViewById` also keeps the generic return, so the existing casts stay as they are. The catch is argument order: the new helper takes the parent first and the ID second, the reverse of `d.h`. I must swap the arguments in every call, though a call left in the old order would not compile, since the ID is an `int` and the parent a `View`.

Nothing else in `bind` should move. The `i` bookkeeping, the nesting order, the position of the root cast and the constructor's argument order all stay as they are. The constructor order matters because several parameters share a type. The root cast still throws `ClassCastException` before the later checks run. That behaviour is outside this task, and I will not change it.

The same edit has to be made in the other bindings: the confirm-no-safe-location, consent-failure and call-customer-timer sheets, the step-status view and the chooser list view. The call-customer-timer sheet passes a shared `id` variable and a `rootView` parameter. After that I will search the project for any remaining imports of `androidx.core.content.d` and confirm the viewbinding artifact is on the classpath, which it probably already is. A test should inflate each layout and check that every bound field is non-null and is the expected child. It should also remove one ID and check that the exception names that first missing ID and not a later one.